MainFragment has one click handler that serves three views: the music button, the settings entry and the logout entry. It is named onClickMusic, yet it switches on the view id and does settings and logout too. Anyone who reads the fragment or the binding class will likely think only the music button is wired to it. The handler should get a neutral name that fits what it does. Its behaviour must not change: each of the three views keeps its current action and its debounced click handling. The binding class and its doc comment should match the new name.

The fragment annotates one method with @OnClick for R.id.rtly_mian_setting, R.id.btn_music and R.id.rtly_mian_logout, and the method switches on view.getId() to pick an action. The binding class looks up each of the three views with Utils.findRequiredView, casts it into its field, and attaches a DebouncingOnClickListener whose doClick calls target.onClickMusic(p0). So every click on those three views goes through a method whose name points only at the music button. Nothing is broken at runtime. The only problem is the name, which misleads about what the handler covers.

I am renaming the method to onViewClicked in MainFragment and following that name through the binding class. I could split the handler into three single-purpose methods instead. That would add more wiring for no change in behaviour, and the fragment already chose a single id-switching handler on purpose, as its own doc comment says. A plain rename keeps the shared dispatch as it is.

The binding class has three kinds of reference that must stay in step. The three doClick bodies must call the new method or the code won't compile. The description strings passed to findRequiredView, such as "field 'btn_music' and method 'onClickMusic'", only appear in the error thrown when an id is missing from the layout, but they should name the real method. The class doc comment mentions the handler by name as well. The castView field descriptions name only fields, so they need no change. Nothing else in the binding changes: the saved view references, the debouncing and the unbind logic stay the same. Since the method is package-private, any other callers inside the package still need a search. I expect there are none, because the handler is reached through the annotation.

This change adds no new behaviour, so a test should lock in that the old behaviour holds. After binding, a click on btn_music should show the music dialog, and clicks on the settings and logout entries should reach their existing branches. A quick second tap on one view should still be swallowed. A layout missing one of the ids should still fail at bind time, and the error message should now name onViewClicked.